The shared calculator context is being consolidated, and this menu listener still calls its old members. The market-error notice and the preferences refresh after a settings change need to go through the new context API, so the file compiles and behaves as before.

In its first case, MenuActionListener opens the market page with an ACTION_VIEW intent. If that throws, it reports R.string.market_problem through CalcContext.showMessage. In another branch, the one that does not show the non-cancelable dialog, it calls CalcContext.calculator.refresh(). The reworked CalcContext has neither member. It offers showToast(int), which resolves the string and shows a short Toast, and it exposes expressionEditor instead of a calculator field. MarketClickListener and RadixKeyLayout are moving to showToast in the same way, so I'll follow that here for consistency.

For the refresh branch, I plan to call expressionEditor.applyPreferences(null). I'm assuming that a null argument means "re-read everything", but I still need to check how applyPreferences handles null. It also needs to cover whatever the old refresh did. A test should confirm two things: a failed market intent shows the market_problem toast, and this branch re-applies the preferences without the dialog.